Presenters report errors and format date criteria through several differently named DialogUtils and DateUtils helpers, such as showErrorDialog, showError, format, toApiDate and toIsoDate. The engagement list loader should use the same consolidated dialog and date-formatting helpers as the other presenters, so behaviour stays consistent and the redundant helpers can go.

In EngagementListLoader, the catch block calls DialogUtils.showErrorDialog with the error title and the exception message, then hands an ErrorResult to the listener. When it builds the criteria, it passes fromDate and toDate through DateUtils.format. The other presenters are being moved to DialogUtils.showDialog and DateUtils.formatDate, and the older names are probably being retired. If that happens, this loader would either stop compiling or keep a second date-format path alive. So I switch this file to showDialog and formatDate and keep the call arguments exactly as they are.

I still need to check that formatDate turns null dates into the same output that format did. Both bounds are formatted on their own and their order is not checked, so a null bound matters. A test should pin the string sent for fromDate and toDate, and also that the error path still shows a dialog and reports ErrorResult with the request code.